The Carillon widget status line reads "1 créations enregistrées" when there is one saved creation, which is grammatically wrong in French. The same phrasing also appears in the configuration preview card. The status should use a wording that reads correctly for any count, including 0, 1 and many. It should read the same on the widget and in its configuration preview, since users see both.

Today the widget status text puts the count in front of a fixed plural phrase, as "N créations enregistrées". For a count of one this gives "1 créations enregistrées", and the refresh test in CarillonWidgetTest asserts exactly that broken text. There are two ways to fix it. One is to pick singular or plural forms based on the count. The other is to reword the label so the number comes after a colon, as "Créations enregistrées : N". I prefer the label form. It needs one string for every count, so it also covers zero, where French plural rules are awkward, and it cannot drift between widget and preview. The French typographic space before the colon belongs in the string. The string resource or the formatting code that builds widget_status probably needs this change, and the code that builds the configuration preview card probably needs it too. Both still need a look so they share one source.

For the tests, the status text should read "Créations enregistrées : 2" after two additions, and "Créations enregistrées : 1" after a refresh. It should stay at 1 when a broadcast naming an unknown widget class is ignored. The preview string checked in configuration() should show "Créations enregistrées : 3" for both the Bordeaux and Lagon colours, so widget and preview stay in step.